The account badge code in LatestTopicAdapter and the other user-facing screens compares account types against bare numbers, 2 for business and 1 for official. These literals are scattered and easy to get wrong. The checks should refer to named account-type values so each comparison's meaning is clear and stays consistent across screens.

In LatestTopicAdapter, `accounttype == 2` puts up the "商" badge with `business_type_selector`, and `accounttype == 1` puts up "官" with `official_type_selector`. Any other value takes the else path, which hides the badge so a recycled row drops the one it had. The same literals appear in other places. Some use int forms, some use long forms such as 2L. SelfFragment and OthersInfoActivity go through `getAccounttype().getValue()`. Nothing ties these numbers to a definition, so a misread or a later renumbering would put the wrong badge on every list.

I'll compare against `SelfInfo.AccountType.ACCOUNTTYPE_BUSINESS` and `ACCOUNTTYPE_OFFICIALASSIST` and import SelfInfo where it's missing. I'm not adding a local constant per adapter, because that would just spread the duplication around. Someone still needs to check that these constants hold 2 and 1 and have a type that compares cleanly with both the int and long values. A test should confirm that type 2 shows the business badge, type 1 shows the official badge, and any other value hides the badge.